The file-manager code that lists, copies, renames, deletes, packs and opens files reads and writes file entries, settings and FTP sites through one- or two-letter members such as d, e, a_2, a(), b_4, h, c and a_3. Nobody can tell which member holds a name, a size, an encoding or the hidden-files option without looking up the declaration. That makes every fix risky. The members should carry names that say what they hold, such as the entry name, size and date, or the editor encoding. Behaviour must stay exactly the same.

Today the application class touches FileEntry, Settings and Site through opaque members. For a FileEntry, file.d is the name, with directories ending in '/'. file.a_2 is the size and file.e is the formatted date. file.a() tells whether the entry is a directory, a(byte) reads an attribute bit and a(byte, boolean) sets one. On the settings object a_2, b_4 is the editor encoding, h is the largest editable file, c is show-hidden and a_3 is the transfer buffer in KB. a_7 is the anonymous password, and d_2 and e_2 are the editor full-screen and landscape flags. On Site, a is the host. The overloads of a are worst: a() and a(byte) sit next to each other and mean completely different things.

The need is readability. The logic is fine, but every line in the sort comparator, pump, open, copy, remove and the command switch forces a reader to map letters to meanings. I am renaming the members on the owning classes. Every use site then has to follow, and that is this file's share of the work. d becomes name, e becomes date and a_2 becomes size. a() becomes isDirectory(), and the two attribute overloads become hasAttribute and setAttribute. On Settings, b_4 becomes encoding, h becomes maxFileSize, c becomes showHidden and a_3 becomes bufferKb. a_7 becomes anonymousPassword, d_2 becomes editorFullScreen and e_2 becomes editorLandscape. Site's a becomes host.

One alternative the code suggests is adding descriptive getters beside the old fields. That would leave two names for each thing, so a plain rename is cleaner. Another is to name the attribute bit constants, since the calls still pass (byte) 0, 1 and 2 for readable, writable and hidden. That is worth doing, but it widens the change. I keep the literals here so the change stays a pure rename. The Settings field a_2 itself, and the application's own methods named a, a_5 and so on, are also left for another pass. Renaming them touches more callers in the MIDlet.

Edge cases are about not shifting meaning. In a class with several members named a, it is easy to bind a use site to the wrong renamed one. The directory test, hasAttribute((byte) 2) and the size used in open's limit check all need checking one by one. The constructor of FileEntry and of Settings now use this.name and this.encoding because the parameter shadows the field, so those assignments must qualify the field. The read order in the Settings loader must not change, or stored records would decode into the wrong fields. The site loader in Settings and the menu code in the MIDlet, where Menu's d becomes id and its a(menu, index) becomes setSubmenu, change alongside this. Other classes that still use the old names, probably the FTP client, the list view and the dialogs, need a look so nothing still refers to them.

Once this and the other files compile together, the rename is probably complete for these members, because any stale reference to a removed field fails to compile. A string search for ".d", ".a_2", "a_2.h" and similar patterns would catch stray uses in comments.

A test should pin down behaviour, not names. Listing a folder should still put directories first and then sort by name, and hide hidden entries unless showHidden is on. open should still refuse a file larger than maxFileSize. Saving and reloading settings should round-trip every field, including the encoding and the buffer size, so the renamed loader still matches the writer.